When I refresh a device's position while the detail screen shows an earlier day, the new positions are stored and handed to the detail as if the shown day were today. A refresh should keep the day the user is looking at, and only a new position from that day should reach the detail list.

PositioningRequestCoroutine already receives the shown day as its `date` property. Its `invoke` ignores it, though. It calls saveLocationHistories with a fresh `Date()`, so the storing side always treats today as the shown day. When the user has moved to another day, the refresh judges new positions against today instead of that day. The detail then probably jumps to, or is fed with, today's data. The fix is to pass `date` through to saveLocationHistories. I am not adding a second parameter or having saveLocationHistories read the day from the view. The field exists and is the caller's statement of which day is on screen. I also update the doc comment to say "the shown day".

I still need to check that the presenter builds this object with the currently shown date, not a default of now. Navigation now carries the date in its arguments, which helps with that. A test should pin down both halves of the case. On today with the slider on the newest position, a refresh moves the slider to the new one. On an earlier day, a refresh keeps that day's list unchanged.